The login error handler and the other screen consumers are written against an unclear interface, `g.a.n.d_2`, through a one-letter method `a`. That makes them hard to read and hard to wire into RxJava streams. They should implement RxJava's standard `Consumer` contract instead, so their purpose is obvious and they plug straight into `subscribe` calls.

Right now `LoginErrorHandler` implements `d_2` and overrides `a(Object)`. That method casts the value to a String, sets it as the error on `activity.emailField`, and requests focus. The behaviour is fine. The trouble is the contract: `d_2`/`a` tells a reader nothing, and it is not the `io.reactivex.functions.Consumer` type that subscribers expect. I will switch the import to `Consumer` and rename the override to `accept`, leaving the body untouched so the cast, `setError`, and `requestFocus` all behave exactly as before.

The same swap has to happen in every class that implements `d_2`. That includes the schedule, sign-up, dashboard, profile, and media consumers, plus `AddUpdateOpener`, which keeps its `<Object>` type argument. I am not adding a wrapper or adapter that bridges `d_2` to `Consumer`, because that would keep the unclear name alive. Any call sites that invoke `.a(...)` directly, or take a `d_2` parameter, still need a look. One small point: `accept` in `Consumer` declares `throws Exception`, and overriding it without a throws clause is fine. A test should emit a String and check that the email field shows that error and has focus.